In ClientCompanion, submitPerched copies the member into a local variable that is used exactly once, on the very next line. This is minor clutter in a small rendering method. It should read as one direct call, and the drawing behaviour must stay exactly the same.

Right now submitPerched reads members[member] into a local Member m and then calls m.render().submit(...) with a fixed set of arguments: Vec3.ZERO, a zero Vec, yTurnDegrees passed twice, tailPhase, frame, packedLight, and the boolean flags. The local has no other use. It does not cache anything across calls or guard against anything, so it is only an extra name for the reader to follow. I plan to index the array inline and call render().submit on the result directly.

The evaluation order and the arguments stay identical. The array lookup still runs before render() is called. An out-of-range member still fails at the same point, and a null element still fails when render() is dereferenced. No callers or other files need changes. Existing rendering tests, if any, should pass unchanged. A test would only need to confirm that submitPerched still returns whatever submit returns for a valid member.